On the senior plan detail screen, the check-in records row shows things backwards. When people have checked in, it shows the "no records" note, and when nobody has, it shows an empty records area. Users should see the records when there are some and the empty note only when there are none.

In the adapter, the heads row reads recordInfo.getList(). When that list is null or empty, it currently hides noRecordsLayout and shows recordsLayout, and otherwise does the reverse. The branches are simply swapped. The fix is to exchange the two visibility pairs so that the empty case shows noRecordsLayout and the non-empty case shows recordsLayout. The portrait overlay work, with its Activity cast for the screen width, should stay in the non-empty branch, where it only makes sense to run when there are portraits to lay out. I prefer this to flipping the condition itself, because the null check has to stay on the empty side.

In the existing SeniorPlanTest flow, today's check-in is already done before the detail screen is checked. So I'll scroll the RecyclerView to bring the heads row into view and wait until it is bound. Then I'll assert that layout_senior_plan_detail_no_records is GONE and layout_senior_plan_detail_records is VISIBLE. That pins the non-empty case. The empty case probably deserves its own check later.